Answering a choice question in the full test screen breaks because the option-click handler still uses the old names for the pager adapter's answer lock and for the fragment's question-type and "ready" state. It needs to use the current names so that picking an option still locks paging until the next page change. A correct answer on a type "9" question with no chapter or section should still ask the user to mark a chapter before the update is sent.

The option-click listener does two things that depend on other classes. First, it tells the pager adapter to lock answering and sets jumpPending on the activity. Second, when the chosen option has IsRight == 1, it checks the question. If ChapterID and SectionID are both empty and the fragment's source type is "9", it sets a ready flag and calls requestMarkChapter(); otherwise it updates the question's state.

The page-change listener already clears the lock with pagerAdapter.setSilent(false). So the call that sets the lock here must be setSilent(true), or the two will not pair up. The fragment's type field is now `type` and its flag is `ready2`, so the condition and the assignment switch to those names. The behaviour does not change.

I will also update the comment above the branch so it names `type` and `ready2`. The `type.equals("9")` call still throws if `type` is null, just as the old field did. I leave that as it is and will check that the fragment always sets the field.

The analysis-mode click listener is being switched to `setSilrType(true)`. That name is unclear next to `setSilent`, and I should confirm it matches a real adapter method.

A test should check that a click locks the adapter and that a page change unlocks it. It should also check that a correct pick on a type "9" question with no chapter or section sets `ready2` and requests the chapter mark, and that other correct picks go to the normal state update.